The comments in BookGrouper talk about a "groupCount" field, but the field the code actually sets is sameCount. Anyone reading the docs looks for a field that does not exist. The comments should name the real field so they match the code and the rest of the project.

In groupBooks, the Javadoc says each returned record has "groupCount" set to the group size. The inline comment near the end says "groupCount is written onto the chosen record itself". The code, though, assigns current.sameCount = list.size(). So the prose names a field that is not there. Other comments across the project use the same real field name, sameCount, for this value. For example, the shelf fragment's notes on rebuildItems and replaceItems do.

The fix is to rename the term in both comments in this file. The behaviour does not change: first-appearance order, empty or null input giving an empty list, and the note that the chosen record is also an element of the input list all stay as they are. I am not renaming the field to match the comments, because sameCount is read elsewhere, including by the adapter. Since only comments change, there is nothing new for a test to check. Existing tests of the group size on sameCount still apply.